/hpone and /hpreset don't work together. /hpreset isn't registered, and even where it would run, it clears different state than /hpone sets, so the half-heart cap can't be turned off. Players joining during the mode should also get half a heart.

Right now CommandHpOne drops the sender to 1.0F and sets HPHalfHeartMod.enabled. HPHalfHeartMod.onPlayerTick reads that same field and caps anyone above 1.0F. CommandHpReset and TickHandler use HealthHandler.enabled instead. Init registers neither of them, nor the join and heal handlers, and it doesn't register the reset command either. That gives two flags with only one of them wired up. I'll make HealthHandler.enabled the single flag. CommandHpOne sets it, and the mod's own tick method reads it. I'll also register TickHandler, PlayerJoinHandler, HealBlocker and CommandHpReset. I could point everything at HPHalfHeartMod.enabled instead, but the handlers already use HealthHandler. I'll keep the old field and document it as unused, and I'll drop the stale comments that mention it.

The flag is static, so /hpone caps every player on tick, not just the sender. The command only acts when the sender is an EntityPlayer, so running it from the console should change nobody. Tests should check four things. /hpone drops the sender to 1.0F, and another player stays at 20.0F until a tick brings them to 1.0F. Someone who joins while the mode is on gets 1.0F. After /hpreset, the sender stays at 20.0F across a tick and the other player stays at 1.0F. /hpone from the console changes nobody.